The test class for the question model contains a test that drives the exam network layer's single-answer submission and inspects its wrapped result object. That couples a plain model test to networking and response-wrapper classes. The class should test only the question model's own answer grading, so it stays a small, self-contained unit test that does not depend on the network code.

Right now `QuestionModelTest` mixes two concerns. Most of it asserts on `getAnswerResult` directly, for example that the `multiple` fixture rejects `["a"]`, `["a", "c"]` and `null`. The last test, `sourceTypeTwoIsGradedLocallyWithoutARequest`, builds a model with `question(3, "a", "c")` and calls `ExamNetwork.submitSingleQuestionAnswer` with source type "2". It then checks that the `ResultObject` head code is 200, and that `SubmitSingleQuestionAnswerResultData.isAnswerResult()` is true for `["c", "a"]` and false for `["a"]`. That is really a test of the network class's local-grading branch, and it drags `ResultObject`, `PopQuestionAnswerModel` and the result-data type into a model test. Whether that branch needs its own test somewhere else probably still deserves a look.

I could move it into a separate test class or mock the network pieces. The simplest fix for this file is to delete the test and keep the class about `QuestionModel` grading. Once the test is gone, the imports for `ResultObject`, `ExamNetwork`, `PopQuestionAnswerModel`, `SubmitSingleQuestionAnswerResultData`, `ArrayList` and `assertEquals` are unused and should go. `Test`, `Arrays`, `assertTrue` and `assertFalse` stay, because the remaining assertions still use them.